The store screen has two problems. The section titles do not keep their own top margins: changing one title's spacing also moves the others, so the layout comes out wrong. Also, if the billing service disconnects before the store activity is destroyed, the activity never unbinds, leaving a stale binding behind. Each title should keep its intended margin, and the binding should always be released on destroy.

In the layout setup, `linearParam` is taken straight from `title1.getLayoutParams()` and its `topMargin` is set to `uiScale.scaleWidth(140)`. That same object is then handed to title2 through title5. So all five titles share one LayoutParams instance, and title1 is changed too. Any later margin tweak on one of them, probably the ones for title4 and title5, moves the rest as well. I want to copy title1's params into a fresh `LinearLayout.LayoutParams` and give each title its own copy, so every margin is independent. A test should read each title's `topMargin` and check it against the expected design value scaled by screen height over 720. The expected values are 30, 140, 140, 60 and 60.

On teardown, `onDestroy` calls `unbindService(serviceConnection)` only while `billingService` is non-null. `billingService` is cleared in `onServiceDisconnected`, but the binding made at startup still exists after that point, because Android may reconnect it. So a disconnect followed by destroy never releases the binding. The right guard is whether a connection was created at all, so I will check `serviceConnection` instead. The javadocs on `createServiceConnection` and `onDestroy` also need to say that unbinding now happens either way. A test should call `onServiceDisconnected(null)`, destroy the activity, and check that the shadow application lists the connection as unbound. The dashboard activity probably has the same guard and needs the same fix.